The personal-centre profile test checks that a changed name gets saved, but not whether the saved user record keeps the user's time zone. A profile save could drop or reset the time zone without any test failing. I want the test to show that saving a new name leaves the time zone exactly as it was loaded.

The test opens the profile screen from `mine(...)` with an offset of -480. It waits for the email to load, changes the name and saves. It then checks the PUT to /YHB/42 for YHXM and ZW, and checks the stored preference name. Nothing asserts TIMEZONE in that payload. A save that drops the field, or resets it to a default, would still pass.

I'm switching the offset to -540 and adding an assertion that the PUT's YHB carries TIMEZONE -540. I don't keep -480 because that is probably close to a default, such as China's UTC+8 written as minutes. A value left at a default could then pass by accident, while a distinct value shows it really came from the loaded user. The test name changes to say it keeps the time zone. If GRZX002 doesn't copy TIMEZONE into the YHB it sends, the screen code will need a look and a fix too. I also need to check that `mine` seeds the user with whatever offset it is given.